In FixedWidthImageView, if an image is set or a sizing call runs before the view has been measured, the view's width and height are set to 0. The image then stays invisible and the layout collapses. Until a real measured width is available, the view should leave its layout params alone.

Right now onMeasure only records getMeasuredWidth() into fixedWidth. The recorded value is used later, when setImageDrawable or setViewWith calls the sizing logic. That logic reads layoutParams and, whenever drawable is non-null, takes the drawable's intrinsic width and height and derives the target size from fixedWidth. Before the first measure pass fixedWidth is still 0, so the computed width and height are both 0. Writing those values into the params shrinks the view to nothing. The comment in onMeasure admits this behaviour, which shows it is known, but it is clearly unwanted.

The smallest fix is to add fixedWidth > 0 to the existing drawable != null check. That way no sizing happens until a width has been measured. I would rather not fall back to some guessed width, because that would fight the XML-defined params. I also need to update the comment so it says that nothing is resized before measurement. A test should check that setting a drawable on an unmeasured view leaves its layout params unchanged. It should also check that the normal aspect-ratio sizing still happens once fixedWidth is positive.